FlightSearchFormBinding looks up its layout and child views through R.layout_ids and R.view_ids. Those resource paths are not Android's standard generated resource classes, so this binding does not line up with the rest of the app's resources. Several other bindings have the same problem. FlightSearchFormBinding should resolve the flight_search_form layout and each child view (airline, selection, label, flight number, container, submit button, tab selector) through the project's normal R.layout and R.id references. Inflate and bind should keep behaving exactly as they do now.

Today inflate passes R.layout_ids.flight_search_form to the inflater, unattached. It adds the view to the parent only when attachToParent is true. bind then walks the children inside a labeled missingId block. Before each lookup it sets id, fetches the view with ViewBindings.findChildViewById, and breaks out on null, so id still names the missing view. Each of those ids comes from R.view_ids. The names are unclear and don't match the standard layout and id classes on R. TextListBinding and PagerScreenBinding use the same odd prefixes and are being moved to R.layout and R.id along with this file. Other bindings go through separate LayoutIds and ViewIds holders rather than R.

The fix is only to change the references: R.layout_ids becomes R.layout, and R.view_ids becomes R.id. The resource names stay the same. I'm not touching the control flow, the order of lookups, or the cast of the root to LinearLayout. The comment before the submit_button lookup says a root that isn't a LinearLayout throws ClassCastException before later lookups run, and that ordering stays. I'm also not adding a helper or constants class, because the rest of this binding already follows the standard generated R style.

I still need to confirm that R.id actually defines airline_input, selection_input, label_text, flight_number_input, input_container, submit_button and tab_selector, and that R.layout defines flight_search_form. Any references in this file that fall outside the hunks I'm editing need a check too, so no R.view_ids use is left behind. A test should inflate the form and assert that every field is non-null. It should also bind a root missing one child and check that the exception names that view, which confirms that id still tracks the view that failed.